The contact cache code, and several related networking and file helpers, are full of statements that build a log message with a StringBuffer or string concatenation and then throw the result away. Nothing is printed or stored, so the code costs allocations and CPU on a constrained handset, including inside OutOfMemoryError handlers, and makes the real logic harder to read. Some of these statements also dereference values before the code's own null checks. I want all of these dead message builders gone, with the existing save and load behaviour otherwise unchanged.

Throughout ContactCache, nearly every method builds a string it never uses. Examples include " Save Ignore: " with the ignore count, "CACHE last msg:" with the talk's name, the "doPenddingAction ..." lines in recorrectCacheAction, and the error texts in the catch blocks. Each one creates a StringBuffer, appends to it, calls toString, and drops the result. It is never passed to a logger, so these lines are probably leftovers from debug logging that was switched off by removing the output call rather than the message. The same pattern appears in PhoneFriend, FileUtils, SocketWorker and UploadClient, where some values are held in local finals that nothing reads.

I could route these messages through a real logging call, but nothing consumes them now, and turning them on would be a separate decision about what the app should emit. The lighter fix is to delete the expressions outright. Where a local exists only to feed a message, it goes too. In loadPhoneBook, the `start` variable and the `end` timestamp in the finally block serve only the "LOAD CONTACT TIMER=" text, so both go. In SocketWorker, `startTime`, `endTime` and the HTTP header `buff` exist only for their message strings. The loop there still has to read and count bytes so it can find the CR LF CR LF terminator and stop at its limit, so only the append into `buff` goes. Several catch blocks end up empty, but they were already empty in effect.

I need to watch for side effects in what I delete. Most of the appended values come from plain getters or toString calls: count(), size(), getName4(), getName(), and ex.toString(). Where getName4() matters, as in addTalk and updateTalk, the following addDraft call still invokes it. A few deleted expressions do touch state that could fail. deserializeTable reads `result.length` before its own `result != null` check, and deserializeTalks reads `ctts.length` before its `ctts != null` check. Today a null argument would therefore throw a NullPointerException instead of reaching the guard. Without those reads, a null argument probably yields an empty table or list. The callers I know of already check `data != null` first, but other call sites still need a look. Similarly, the finally block of loadPhoneBook calls `phoneBook.count()`, and retryLastFailRequest calls `retry.getClass()`, so dropping them removes one possible throw point without changing normal paths.

The OutOfMemoryError handlers matter most. Building a string while memory has just run out can itself fail, so the deserialize paths are simpler without it. The side effects inside catch blocks stay untouched: `phoneBookLoaded = false`, `talkDirty = false`, the hasStorageError branch that sets `talkDirty = true` and `loadPending = false`, and `ignoreDirty = false`. The `LogUtil.currentTime()` call in deserializeTable is a different call from these StringBuffer builders, so I leave it alone. The `new StringBuffer()` in UploadClient that builds the socket URL is real work and must stay.

Since this is a sweep across the codebase, I will search for `new StringBuffer().append(` and for unused `final String` locals to catch every instance. I will check each hit to confirm its result is discarded and not returned, assigned or passed on.

Tests should pin down that behaviour is unchanged. Serializing and deserializing the phone book, talk list, ignore table and drafts should still round-trip. The loaded and dirty flags should still end in the same states after successful loads, CorruptDataException and generic exceptions. saveIgnoreTable should still clear ignoreSaveNeeded only on success. A test calling deserializeTable and deserializeTalks with null would document the new path through the existing null guards.